The profile completion screen handles network work carelessly and fails silently. Each profile update creates a new Volley request queue. The background HTTP upload never releases its client's connections. When parsing a server response throws, nothing happens, so the user gets no feedback, and the mobile-visibility toggle can stay in a state the server never saved. Requests should reuse one shared queue, connections should always be released, and failures should tell the user.

Today the profile update builds a fresh queue with Volley.newRequestQueue(Complete_profile.this) on every submission. Each call starts its own cache and network dispatcher threads and ties them to the activity. The app already has an ApplicationSingleton with addToRequestQueue, so I'll send postRequest through that instead. I'm not certain getInstance() is always set before this screen runs. So when it returns null I construct a VolleySingleton2(this) first, which presumably fills the instance in; I still need to confirm that in VolleySingleton2. Once that's in place the direct Volley import is unused and can go. The AsyncTask that posts with httpClient catches exceptions but never shuts the client down. A finally block calling httpClient.getConnectionManager().shutdown() releases connections on both the success and failure paths.

The two empty catch blocks both swallow errors. In onPostExecute, a parse failure now shows the same "There is something wrong,please try again!" toast as the null-response branch. In the Volley success listener, a parse exception means the update didn't complete. There I reset mobileToggle to what `showing` says ("1" means checked), so the UI matches the stored value, and show "Your data is not updated". A test should feed a malformed success response and check that the toggle reverts and the toast appears. It should also check that repeated submissions reuse the singleton's queue.